The hand-written binding classes, such as ButtonImageBinding, cannot be used where AndroidX code expects a ViewBinding. Their root is exposed only as a public field. Callers want to pass these bindings into generic ViewBinding-based helpers and get the root view the standard way, through getRoot().

Right now ButtonImageBinding is a plain final class with public final fields: rootView, actionButton and iconImage. It does not implement androidx.viewbinding.ViewBinding, so any generic code bounded on ViewBinding rejects it. The sibling bindings in app.ui.binding have the same shape, and I want all of them to behave alike. I'll make the class implement ViewBinding and add getRoot(). The override uses a covariant ConstraintLayout return type, so callers keep the concrete layout type without casting.

I'm renaming the field from rootView to root to follow the getRoot() naming. The constructor parameter stays rootView. The rename breaks every caller that reads binding.rootView, so those call sites probably need updating, and I still need to look for them. A test should check that getRoot() returns the same instance passed as the first constructor argument, and that the binding can be assigned to a ViewBinding reference.